The "My bookings" list hides too much. A booking card doesn't say when the visit is or whether it is confirmed or still waiting. A client can't book the same master again from a past or upcoming visit. The list's cancel button reads just "Отменить". Cancelled bookings still show a "leave a review" button that does nothing. A review you already left can't be opened again. The booking detail sheet doesn't show the visit's date and time either. Please make each card show its day, time and status, and offer "Записаться снова" into that master's booking form. Give cancelling a clear confirmation, offer a review only where one is possible, let a left review be viewed, and show the time in the detail sheet.

Today each card in the bookings list is a BookingDetailsPanel rendered inside a LazyColumn. Its callbacks go to cancel, reschedule, review and delete-review, and the reschedule action is gated on reviewDeleted, which is hard to explain. The tests show the card's cancel button reading "Отменить" and opening a dialog whose confirm reads "Отменить запись". A cancelled booking in the history still carries an "Оставить отзыв" button that opens nothing. The current test even asserts exactly that: it clicks the button and checks that no "Отзыв о визите" appears. The detail sheet shows a status chip, the header and the services, but no time range. There is also no way back into a master's booking form from a booking.

I want the card to state its start the way a person reads it: "Сегодня" or "Завтра" when that applies, otherwise a Russian "d MMMM" date, then the time. The status appears as "Ожидает" for PENDING and "Подтверждена" otherwise. The day has to be computed in the booking's own zone, the timezone's iana field, not the device's. A visit in Kazan near midnight could otherwise land on the wrong day label. A "Записаться снова" action takes the master id up through BookingsScreen via a new onBookAgain callback. The navigation host then needs to open that master's booking flow from its first step, and the wiring still needs a look. The detail sheet gains a "Когда" row built from BookingFormatter.formatTimeRange, so the seeded past visit p1 reads "20 мая, 10:00–11:00".

For cancelling, I'd rather label the card button "Отменить запись" and title the dialog "Отменить запись?" than keep the terse "Отменить". The awkward part is that the dialog's confirm button then shares its text with the card button. The tests must wait for the dialog title and click the last node with that text. Review actions should follow what the booking allows. A cancelled booking shows no review button at all. A booking already reviewed shows "Посмотреть отзыв", which opens a sheet saying "Вы оставили отзыв по этой записи." through a new openReview action. Once the review is deleted that button must disappear, and the existing "can't review again" message should still appear.

Since the list body is also needed by other layouts, I'm pulling it out into BookingListContent instead of keeping the LazyColumn inline in CancelSection. The find-master card becomes a footer on the upcoming tab. The DaySlots LazyRow is being reworked in the same pass, and whether anything else depended on the old imports needs checking.

For the tests, I'm adding a shownStart helper that rebuilds the expected label from the stub's starts_at and timezone. That way the assertion holds whatever day the suite runs on. A new test books the first slot and checks both the start label and the status text. It then taps "Записаться снова" and confirms the form reopens at the service step. The existing cancel tests switch to the new label and to the dialog-then-last-node click, including the stale-version case that expects "Запись уже изменилась. Обновите список.".

The cancelled-review test needs care. With the seed's past visit p1 also in the history, counting zero "Оставить отзыв" buttons would fail. So I'll temporarily move p1 to another account, assert the count is zero, then restore acc-client-1. After that the test goes home and reopens bookings so the list reloads. Later in the same test it should open "Посмотреть отзыв", close it, delete the review, and wait until that button is gone. Finally the detail-sheet test asserts the "20 мая, 10:00–11:00" range.